PurgeResponseCode.errorCodeToMessage, like its sibling response-code classes, keeps its result in a static field that every caller shares. Two threads looking up codes at the same time can get each other's message back. Each call should return the message for its own code, and that should hold under concurrent use.

Right now errorCodeToMessage first sets the static strErrorMessage to null, then assigns the matching message, then reads the field back. Because the field is static, a second thread can overwrite it between one thread's assignment and its return, and the first caller then gets the wrong text. The reset to null only protects against a value left over from an earlier call. It does nothing about interleaving. The cleanest fix is to hold the result in a local String with the same name. Then the branch chain and the null fallback behave exactly as they do now, but each call has its own slot. Wrapping the method in synchronized would also work, but it serialises every lookup for no gain.

The static field stays in place, and its comment should say the method no longer touches it. AgentResponseCode, RuleResponseCode, SystemConfigurationResponseCode, DisplayConfigUtilResponseCode and ChargeHeadResponseCode get the same treatment. A test should check that each known code maps to its message. It should also run many threads alternating different codes and confirm none of them gets another thread's message.